The Tools helper that builds a JSON object from a live-streaming page is named with a typo ("Ibj" where "Obj" is meant). The method name should read correctly, and every caller should keep working, so the code stays readable and searchable alongside the other conversion helpers.

Today, when a page's URL equals "Live-Streaming", DrabeRex calls Tools.ConvertPageToJsonIbjForStreaming(page) and adds the result to JsonLastSelectedMedias. This happens at two separate spots in the plugin. The method builds a JSONObject and starts by putting the page's parser title under "title". The only problem is the misspelled name. "Ibj" is clearly meant to be "Obj", and the typo makes the method easy to miss when searching for the JSON conversion helpers.

I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old one. A wrapper would leave two names for the same thing. The method is public, so I still need to search the project for any other callers beyond the two in DrabeRex and update them too. The behavior doesn't change, so no new test is needed. A successful compile, plus the existing streaming flow still producing the same JSON entry, confirms the rename is complete.